The Robolectric test harness that drives the app from its launcher activity treats each newly started activity as if it replaces the previous one completely. It keeps no back stack. So when an activity calls finish() to hand control back to the one below it, the harness has nothing to return to, and that flow cannot be tested. The loading screen is about to finish instead of starting the main screen itself. The harness should behave like an Android task: finishing the top activity brings back the one beneath it, with the lifecycle calls a device would make.

Right now launch() builds LoadingActivity with setup() and stores only the resulting Activity in current. The settle loop checks whether the current activity started another activity in our own package. If it did, it builds that activity with setup() and overwrites current. The previous activity is never paused, stopped or destroyed, and there is no record of it. If current calls finish(), the loop does nothing, because nothing lies underneath. LoadingActivity is about to finish() instead of calling ProceedToMain(), so the main screen has to come back from below the loading screen, and that needs a real stack.

I'll keep a Deque of ActivityControllers, top first, because the controllers are what let me drive pause, stop, restart, resume and destroy. launch() clears the stack, which matters since tests call it repeatedly, and pushes the launcher controller. On a forward start I pause the one below, push and set up the new one, then stop the one below. That matches the order Android uses, where the old activity stops only after the new one is visible. When current.isFinishing() and more than one entry remains, I pop the top, run pause, stop and destroy on it, then restart and resume the one now on top and make it current. Each branch sets busy so the loop goes round again. I leave a finishing root activity alone, because then nothing remains to show.

The for-result path after this still reads current, so it has to run against the activity that has just come back. A test should launch, step through to the main screen and check that current is ContactsSyncFix after the loading screen finishes. The reward-loading check in JobsTest also depends on the main screen being the resumed top activity.